The Robolectric tests that drive the service through the plugin (the notification test, smart pause, the plugin tests) each copy the same setup by hand. Each one resets the VPN session state, stops the core's listener, builds VpnService and RemoteService and registers them for bindService, writes a config.yaml at a free port, and defines its own small helper for sending a method call and waiting for the reply. The copies have already drifted apart. Setup should be written once and shared, so every test starts from the same clean remote-process state and any gap in that reset gets fixed in one place.

Right now the notification test does all of this inline. It sets VpnState.snapshot to SessionSnapshot.stopped() and sends the stopListener action through Core.invokeAction. It builds VpnService and RemoteService with Robolectric and registers each binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName. It resets VpnServiceController, picks a port by opening and closing a ServerSocket(0), and writes "mixed-port: $port" into config.yaml. Its private call helper wraps PluginHost.onMethodCall with a ReplyHandle, turns an error into an AssertionError, and waits with waitFor. SmartPauseTest carries nearly the same block plus a call variant that also returns the result. PluginTest has its own copy too.

The drift is already visible. This test's reset never clears VpnState.tunnel and never stops the core's TUN. A test that ran earlier in the same JVM can therefore leave state behind, and whether it does depends on which file's copy ran. So I am moving the host-side setup into a shared file in com.mivario.clash, next to the existing waitFor. freshRemoteProcess() resets the snapshot and the tunnel, calls Core.stopTun, stops the listener, writes config.yaml at a free port and returns that port. bindable(service, binder) wraps the shadow registration. startServices() creates both services, makes them bindable, resets VpnServiceController and returns the RemoteService. PluginHost.call is an extension that returns the reply.

In this file I use freshRemoteProcess and bindable rather than startServices, because the test needs the VpnService instance and keeps the port for its socket checks. I do not create the RemoteService eagerly into a field; I bind its onBind result directly. VpnService.onBind can return null, so I pass it with !!. RemoteService's onBind goes through as it is. After setup the plugin calls become plugin.call(...), and the imports lose ComponentName, BridgeCall, ReplyHandle, SessionSnapshot, File and ServerSocket.

One thing to check is the ordering. The port is now chosen before VpnService is built. The old code chose it after VpnServiceController.reset(). Nothing in between should depend on it. Another is that the shared call hands back an error as a reply string of the form "code: message" rather than failing, so an unexpected error whose reply is ignored no longer fails the test by itself; the tail of that helper still needs a look. SmartPauseTest uses startServices and keeps remote for its tearDown. PluginTest's port becomes a var, set in setUp from freshRemoteProcess.

The behaviour under test stays the same. The notification test should still show the app's title and the speed, and its stop action should still stop the VPN. What this work pins down is that running these tests one after another in any order gives each of them the same fresh state, including no leftover tunnel, so I will run the three classes together as well as one at a time.